The account and login presenter methods have misleading names and parameter names. loadAccount, bindAccount, fetchDetail and submitPayload actually send an SMS code, register, and log in. Callers in the register and login screens are hard to read and easy to misuse. The methods should be named for what they do.

RegisterActivity's code button calls presenter.loadAccount(phone), but that method only calls apiService.sendSms. Both registration paths call bindAccount, which calls apiService.register. Its parameters are named password, code, identify and oIdentify, yet callers pass account, password, repeated password and channel. That mismatch invites passing arguments in the wrong order. CommonPresenter has the same issue: fetchDetail sends SMS and submitPayload logs in, with its first int labelled phone when it is really a login type.

I'm renaming the methods and parameters to match the endpoints. On AccountPresenter that gives sendSms(phone) and register(username, password, rePassword, uuid). On CommonPresenter it gives sendSms(phone) and login(type, username, password, phone, code, uuid). Argument order and behaviour stay unchanged, so the observers and the saver consumers upstream of the transforms are unaffected. The call sites in RegisterActivity and LoginActivity change, as do the javadoc references, including ClearCacheObserver's. Other callers of the old names still need a search. A test should confirm each presenter method still hits the same apiService call with arguments in the same order.